The stock K-line screen still reads and writes the old shared settings object and uses the old background-task, toast and stock helper classes. Other screens (index settings, stock editing, user centre) are moving to the app-level config, task and toast utilities. Left mixed, screens could disagree on state such as the login token, selected group, indicator choices and pending page jump. I want this screen moved onto the same shared utilities, with no visible change: same toasts, loading indicator, refresh scheduling, group handling and saved indicator preferences.

KLineActivity currently depends on com.syvenex.jrwx.common.AppSettings for shared state: the token, klineList, the four indicator fields saved in onDestroy, the one-shot klinePage jump, groupId and groupName, and userId for notes. Background work uses two classes. NetRunnable is subclassed with doInBackground and onResult, built with either false or getNetTag(). BackgroundTask is used as a handler through getInstance() for post, postDelayed and removeCallbacks, and statically for showLoading and hideLoading. Toasts go through ToastUtil.show, with and without a context, and StockUtils comes from the util package.

The problem is that the sibling screens now use app.quota.AppConfig, app.util.ApiTask and app.util.ToastUtils. If this screen keeps the old AppSettings, two singletons would each hold a token and group selection. A login recorded in one would be invisible here. A klinePage request set elsewhere would never be seen in onResume. So the migration has to cover every reference in the file, not just some.

I could leave the old classes as thin wrappers or type aliases that forward to the new ones. That would shrink the edit, but it keeps two names for the same idea and hides which one owns the state. Because the other screens import the new packages directly, I'll do the same here. NetRunnable and BackgroundTask both become ApiTask, so ApiTask has to provide the generic task with doInBackground and onResult, both constructor forms, and the static getInstance, showLoading and hideLoading. StockUtils moves to app.common, and Logger to app.util.

The handler calls need care. animRun is posted with postDelayed at 3500 ms and reschedules itself. It is removed in onDestroy. runnable is posted in onResume, rescheduled through StockUtils.scheduleRefresh, and removed in onPause. Each post and its matching removeCallbacks must reach the same instance. If some call sites used the old getInstance and others the new one, removal would silently fail and the carousel or refresh would keep running after the screen is gone. That is another reason to switch every call in one pass.

Everything else should read the same, just through AppConfig:
- The klinePage check in onResume still requires a value other than -1 and a page count greater than it, then resets it to -1.
- The group loop only updates groupName when an id matches groupId.
- The note button still checks for an empty token before opening LoginActivity.
- The spUser keys main_index_minute, fu1_index_minute, main_index_day and fu1_index_day stay unchanged, so saved preferences carry over.

Comments naming AppSettings should be updated so they don't point at a class this file no longer uses. I still need to confirm that AppConfig exposes every field used here, including klineList as a mutable list. I also need to confirm that ToastUtils has both show overloads and that the new StockUtils keeps scheduleRefresh and showRedDot with the same signatures. Other remaining users of the old classes in the project also still need a look.

Tests should show that the screen compiles and behaves as before. A token set through AppConfig should be seen by the add-to-group and note actions. A klinePage set before resume should select that page once and then read -1. onDestroy should write the four indicator keys. After onPause and onDestroy, no refresh or scroll callbacks should still be pending on the ApiTask handler.